In a user's live room, the host can make an audience member an admin from the member menu, and the chat announces it. Taking the role back from the same menu should also work end to end. The menu should offer "取消管理员", the member should lose admin in the room, and the chat should end with a line such as "阿芳：被取消管理员". Right now the chat probably cannot tell that a role was taken back, so it does not announce the change correctly.

LiveRoomPresenter turns each XmppChatData into a ChatMessage through message(), and turns messages back into data the other way. Only the new affiliation survives these trips, through chatUser(data.getUser(), data.getNowAffiliation()) and setNowAffiliation(message.getAffiliation()). XmppChatData already carries getOldAffiliation(), but that value is dropped. A role-change notice for "阿芳" going from admin to none probably looks the same as any notice about a member with no role. The chat can then only describe the new role and cannot say the admin role was taken back. I still need to check how the chat row chooses its wording.

I would rather carry the previous role on the message than guess it from the content text or look it up in room state later. The lookup could race with the change itself. So ChatMessage gets an oldAffiliation field with a getter and setter. message() copies it in, and the reverse conversion copies it back out. That way nothing is lost when messages go through XmppChatData again. The field can be null for ordinary chat lines, so any code that reads it must accept null.

The existing test in LiveAndWatchTest already makes 阿芳 an admin. I am extending it to take the role back as well. It reopens the member menu and checks that tv_bottom now reads "取消管理员", then taps it. It then asserts that the room no longer holds 1502 as admin. After app.run(500), it checks that the last child of lv_chat contains "阿芳：被取消管理员". Checking the last row matters because the earlier "被设为管理员" line is still in the chat. That check needs ListView and assertFalse imports.